The home fragments each talk to the settings layer in their own way. This one uses `AppSettings.getInstance().observables`, a `BusinessDotStore` with "dot visible / mark seen" semantics, and `AppSettings.getVipType`. Sibling fragments use `liveData`, `settingsLiveData`, `dotSettings`, `NewBadge`, or `isBusinessVisited` for the same ideas. The per-business "new" dot and the VIP state should come from one consistent settings API across all home screens, so that a tab seen in one place is seen everywhere. The visible behaviour must stay the same: the dot shows until the tab is selected, and then stays hidden.

Right now this fragment observes `AppSettings.getInstance().observables.getVipType()` and `getBusinessDot()`. It marks a tab seen with `AppSettings.BusinessDotStore.markDotSeen` when the tab is selected. It decides whether the dot is shown with `BusinessDotStore.isDotVisible`, both when it builds tabs and when it refreshes dots later. It falls back to `AppSettings.getVipType` when no vip type has arrived yet. The other home fragments and `TabListView` do the same things through different accessors with different names. The underlying concept is one boolean per business type, "has the user visited this yet", so keeping several stores and names for it invites drift.

I'm moving all of these call sites onto `SettingsManager`, which exposes a single per-business flag. `markBusinessFlag(context, type)` records the visit. `isBusinessFlagSet(context, type)` reports whether it was recorded. Observers use `liveData.getVipTypeLiveData()` and `liveData.getFlagLiveData()`. The other fragments are being switched to the same calls, so this one has to match. I could keep a thin dot-visible/dot-seen wrapper per screen, but that would preserve exactly the duplication I want gone. Inverting the condition at each call site is clearer.

The polarity is the main risk. A dot was visible when `isDotVisible` was true, so it is now visible when `!isBusinessFlagSet`. In the refresh path the dot is hidden when it was no longer visible, so it is now hidden when `isBusinessFlagSet`. Both keep the `BusinessTypeUtils.hasDot(businessType)` guard. Selecting a tab with a String tag calls `markBusinessFlag` unconditionally, as `markDotSeen` did before. I'm assuming marking an already-set flag is harmless. The flag live data should fire after the mark, so `onBusinessDotChanged` can hide the dot. I still need to check that `markBusinessFlag` actually posts to that live data. The vip fallback keeps its `vipType == -1` check and only changes which static getter it reads.

Other things to handle: the import swap, with the now-unused `AppSettings` import dropped. I need to confirm that `onBusinessDotChanged` accepts whatever type `getFlagLiveData()` emits, since the observer's parameter type has to line up. The same goes for `onVipTypeChanged` and the vip live data. One more open question: the old dot stores probably used their own preference keys, and `SettingsManager` may not read them. In that case users who already dismissed a dot might see it again. That needs a look in `SettingsManager` or a migration.

A test should pin down a few cases. A dot-enabled business type with no flag shows the dot when the tab is created. Selecting the tab sets the flag and the dot becomes GONE through the observer. A later rebuild of the tabs keeps the dot hidden. A business type without dot support never shows one. The vip type falls back to the stored value when the live data hasn't emitted yet. Setting the flag in one fragment should also hide the matching dot in another fragment that observes the same live data.